The settings row click handler, along with several other click handlers and callbacks, reads a static int named classInitMarker from an activity class into a local variable that is never used. Each of those activity classes declares the field only so it can be read this way. The reads do nothing, clutter every branch, and make readers wonder whether the value matters. I want these dead reads gone from all handlers, and the now-unused static fields dropped from the activity classes. Behaviour must stay exactly the same: every settings row still opens the same screen or dialog.

Right now every case in the SettingsItemClickListener switch does the same two things first. It copies this.activity into a typed local, then assigns SettingsActivity.classInitMarker to an int local (i, i2 through i9) that nothing reads. After that the real work runs: starting ShopInfoActivity, InvoiceSettingsActivity or ContactUsActivity, inflating the currency and reminder dialogs, opening the FAQ, building a share intent, showing the support and about dialogs. SettingsActivity declares classInitMarker as a public static final int equal to 0. Because it is a compile-time constant, the read probably gets inlined and never triggers class loading. Even without that, SettingsActivity is already loaded, since the listener holds an instance of it. So the read has no effect.

I'd rather remove the pattern everywhere than tidy it up locally. Other places do the same thing. DismissClickListener reads QuickPurchaseActivity.classInitMarker and QuickSaleActivity.classInitMarker, and it even carries a comment saying the read only makes sure the activity class is loaded. QuickPurchaseHandler and BarcodeLauncherCallback follow the pattern too. QuickPurchaseActivity and QuickSaleActivity declare the marker as a non-final static, plus an extra CLASS_INIT field. For those non-final fields, a read could in principle force class initialisation. But every reader sits in code that has already run or is handed an instance of that activity, so the class is already initialised. I'll remove the reads, then the fields from SettingsActivity, DefineProductActivity, QuickPurchaseActivity and QuickSaleActivity, and then search the project for any remaining reference to classInitMarker or CLASS_INIT. Leaving one behind would break the build. The misleading comment in DismissClickListener also needs a look once its reads are gone.

The typed locals such as settingsActivity5 stay, and so do the settingsActivity.getClass() calls in cases 4, 5, 6 and the default. Those calls are a null check on this.activity, not a class-loading trick, so they keep their behaviour. In the FAQ case the try block that swallows every exception is unchanged, and so are the string resources, the "factor_settings" preferences and the dialog layouts.

No behaviour should move, so a test should pin that down. Clicking each of the nine settings rows should still produce the same result: an intent for ShopInfoActivity, InvoiceSettingsActivity or ContactUsActivity, the currency and reminder dialogs reading and writing the same preference keys, the share intent with type text/plain, and the support and about dialogs with their titles. Dismiss paths in the quick purchase and quick sale dialogs should still close the dialog, and the barcode permission and result callbacks should still launch the scanner and handle RESULT_OK the same way.